The reversal request conversion no longer builds: the retailer API classes it fills now use camelCase parameter names, so the named arguments it passes for the original transaction, sale data, customer order and start date are rejected. Reversal requests need to convert to their API form again, with each field landing where it did before, so reversals can be sent.

Right now toRTRReversalRequest builds RTRReversalRequest through named arguments that follow the older capitalised or differently worded parameter names: POITransactionID and OriginalSaleID on RTROriginalPOITransactionCancellation, OperatorLanguage, SaleReferenceID and TokenRequestedType on the sale data, and customerOrderID and changePOIStartDate on the request itself. The retailer API classes probably now declare these as poiTransactionId, saleID, operatorLanguage, saleReferenceID, tokenRequestedType, customerOrderId and startDate, so every one of those names fails to resolve. I keep named arguments and just rename them, rather than going positional. These constructors take several nullable values of similar types, and positional passing would let a future reordering put a value in the wrong slot without any compiler error. The rest of the conversion stays as it is: the !! on originaPoiTransactionId and the IllegalArgumentException when reversalReason cannot be read both keep their current behaviour.

The same API renaming reaches further than this class. The payment request mapping, the reversal and payment factories, RetailerPOIData and the interface implementation need matching renames too, and I still need to check any other file that builds RTR objects by name. A test should convert a fully populated RetailerReversalRequest and check that each value, especially customerOrderId, startDate, saleID and the sale data fields, ends up in the matching RTR field.